The off-network list operation pulls its string lookups from two different decoder helpers that live in unrelated packages: one under the dynamic-workflow label creator and one under the credit-wellness program views. The same pattern shows up across other providers and utilities, each tied to its own similarly named helper. That makes it hard to tell which helper a file depends on, and it couples database code to view packages it has no real relationship with. I want this class to depend on a single decoder helper, with every key, column name and request field resolving exactly as it does today.

Right now the operation imports two helpers. `StringDecoder` from the dynamic-workflow labels package supplies `seed()` and a `decode(String, int)` form. `CreditWellnessStringDecoder` from the credit-wellness program package supplies its own `seed()` and a `decode(int, String)` form. Both are mixed in the same expressions. The constructor looks up `offNet` and `offNetCode` in `requestData` with both helpers, and the response parsing likewise builds column names and item keys by nesting one helper's output inside the other's call. The pattern in those expressions, such as `seed * 5 % seed == 0 ? "" : ...`, is unclear to me, and I am not changing it. I am only changing which class each call resolves to.

Two helpers with overlapping names is the actual problem. Both classes expose `seed()` and a method called `decode`, but the parameters come in opposite order. A reader has to check the argument types just to know which implementation runs. Other files in the same cleanup are moving to one `StringDecoder` per file as well. So the goal here is one import and one class name throughout this file.

I am pointing the file at the `StringDecoder` in `com.beltera.mcs.views.creditwellness.program` and dropping both old imports. That class has to offer `seed()`, `decode(String, int)` and a separate `substring(int, String)`. The `(int, String)` form gets its own name rather than staying as a `decode` overload. Two `decode` overloads that differ only by argument order would keep the current confusion inside one class, and a call like `decode(x, y)` with a mistyped argument could silently pick the wrong one. That matches the `substring(int, String)` naming the sibling providers are moving to. I considered keeping the labels-package class and bolting the credit-wellness methods onto it. I am not doing that, because these offset-based lookups already live under the credit-wellness package.

The mechanical rule is simple. Every former `CreditWellnessStringDecoder.decode(n, s)` becomes `StringDecoder.substring(n, s)`. Every `CreditWellnessStringDecoder.seed()` becomes `StringDecoder.seed()`. Existing `StringDecoder.decode(s, k)` and `StringDecoder.seed()` calls keep their exact arguments, including the integer keys like 105, 989, -87 and 1947. The risky part is `seed()`. Calls that used to reach the labels-package seed and calls that reached the credit-wellness seed now land on the same method. I still need to check that the two returned compatible values, because every ternary divides by the seed. That includes the helper near the bottom of the class, where `lastSeed * 4 % fifthSeed` mixes two seeds. The offset arithmetic there (`dividend / divisor`, `minuend - subtrahend`, `multiplier * multiplicand`) must feed the same numbers into `substring` as before.

Beyond this file, the `StringDecoder` in the credit-wellness package has to contain the merged behaviour from both predecessors. Any other callers of `CreditWellnessStringDecoder` still need a look before that class can be removed. The other files in this sweep swap their own helpers in the same way, and each should compile against only the one decoder it imports.

A test should run the operation against a fixed `requestData` and `responseData` map and compare the results with the current behaviour. It should check `offNet`, `offNetCode`, the parsed `status`, and every key in each `ContentValues` entry of `valuesList`, including the date and display-date columns. Any drift in a decoded key would show up as a missing column or a lookup returning null, so identical output is the bar.